The library database code no longer matches the entity schema. The bookmark ordering and the collections listing refer to columns that do not exist, and the migrations create tables under old names. Queries and migrations need to agree with the entities so the build verifies and upgrades from older versions work.

In LibraryDao, `bookmarks()` sorts by `createdAt`, but the bookmark timestamp column is probably `addedAt` now. `collections()` selects `c.\`key\`` from `collections`, a column CollectionEntity probably no longer has. Room checks `@Query` SQL against the schema at compile time, so either mismatch breaks the build or returns the wrong shape. The sibling migrations in DbHolder still create `heat`, `moments` and `watch_days`. The entities appear to use `video_heat`, `video_moments` and `video_watch_stats`, and Room validates tables against entities after migrating, so that SQL has to use those names.

I am changing the SQL to fit the entities rather than renaming entity fields back. The entities define the schema, and the MIGRATION_4_5 comment already says its migration SQL must match the entity's schema. In `collections()` I keep the soft-delete filter `deletedAt IS NULL` in the count and the `COLLATE NOCASE` name ordering. Other DAO queries that name these tables still need checking.

Tests should cover three things. Bookmarks come back newest-first by `addedAt`. Collection counts leave out deleted videos. A migration test from v2 through v5 should pass Room's schema validation.